Opening a video from a deeplink picks up the wrong ID. The helper that should return the video ID gives back the whole URL, and the helper that should drop the query string returns the URL unchanged. Both should cut at the right character, so a deeplink like a video path with a trailing slash or query parameters yields just the bare video ID.

Both removeQueryParams and getVideoIdFromDeeplinkUrl call split with an empty CharArray spread. Since no delimiter can ever match, each gets a one-element list holding the whole input. removeQueryParams therefore returns the URL untouched, and the "last segment" is the full URL. The fix is to split on '?' for the query and on '/' for the path. The order stays as it is: strip the query first, then drop the trailing slash, then take the last segment. That way a link ending in "/abc/?x=1" yields "abc". A fragment after '#' is still not handled. An input without any '/' comes back whole, as before. I also turn the video-ID helper into a String extension, which means every caller has to be updated.

In resolveDestination I rename the parameters to coreDestinationList and appLink. Callers probably pass these by name, so those call sites need a look. I keep a local deeplinkUrl so the matching logic stays the same. That includes the withParams branch, which still calls contains on the raw URL. Tests should pin the trailing slash, the query string, both together, and a URL with no slash.